Several fragments use misleading or duplicate local names. The register screen reads the password fields a second time, and its OTP sheet is named as if it were a time picker. Callbacks name their success flag `data` or `state`. These names should say what the values hold, with no change in behaviour, so the screens are easier to read and maintain.

In the register click handler I build `passwordStr` and `confirmPasswordStr` from `passwordEt` and `confirmPasswordEt` just before calling `mainViewModel.register`. There are probably already `password` and `confirmPassword` values in that scope, likely the ones used for validation. I want to pass those instead, so one value is checked and submitted. Before I do, I need to confirm they exist there and come from the same fields with the same `toString()` text, because otherwise this would change what gets sent. The other arguments, "965" and `true`, stay as they are. In `showOTPDialog` the local `timeSheet` holds a `SheetVerifyNumber`, so I rename it `otpSheet`. I keep the "choose time" tag, since something may look the sheet up by that tag.

The same kind of cleanup applies elsewhere. Callback booleans become `success`, and other locals get names that match their content: `stateTitle`, `address`, `launchIntent`, `packageName`. No test should change. The registration call should still receive the same field values.